The goods-image model for the shop does not compile against the current network helper. Its calls to requestNetworkBody still use the old callback and option names. The dialog call also passes a parameter name that no longer matches. Image batches need to upload and save again, with callers still getting the server message, and each request has to go out as a JSON body.

Right now ShopGoodsAddPicModel calls requestNetworkBody with finished and isShowLoading. One path also calls MyTitleDialog.onShow with msg. The sibling models, including ShopGoodsAddParamsModel, ShopGoodsSpecInfoModel and ShopGoodsModel, now use success for the result lambda and isJsonBody = true for posted lists, and ShopGoodsAddParamsModel calls the dialog with strContent. This file has to match that. In both methods I rename the callback to success and swap in isJsonBody = true. The bodies wrap a list under "goodImages", so they have to be sent as JSON.

In the loop that builds goodImages, hashMapOf mixes an Int goodId with a String path. Kotlin probably infers a type for that map that does not fit ArrayList<HashMap<String,Any>>, so I give it an explicit <String,Any>. I could have changed the list type instead, but pinning the map keeps the list element type and the body shape the same. Other callers of the old names probably still need a look. A test should check that the body's goodImages entries carry goodId and picImg, and that callBack receives msg.